The publishing and sign-in screens cast most findViewById results explicitly, e.g. (TextView) findViewById(...) or (HeaderView) findViewById(...). The compiler and IDE now flag these casts as redundant, so the screens carry needless noise and warnings. Clean up the view lookups in these activities so the warnings go away and the code reads consistently with the lookups that already have no cast. Behaviour must stay exactly the same: same views, same listeners, same header setup.

In the sign-clock activity, initView and initHeader look up the map, record button, location texts, the TipsEditText, the info-window title and the header's left text. Each lookup casts to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The linter marks them as redundant. Some neighbouring activities, such as PutCommunityNoticeActivity with circleCheckBox, already assign without a cast, so the style is mixed today. I'll drop the casts and rely on type inference, not suppress the warning. That also applies to lookups on a child view, like infoWindowView.findViewById and headerView.findViewById, because View.findViewById is generic too. I'd have to check that the compileSdk is new enough for the generic signature. The build probably already depends on this, since uncast lookups exist elsewhere.

Runtime behaviour does not change. The implicit cast happens at the assignment, so a wrong layout type still throws a ClassCastException. The only failure case would be a lookup whose result isn't assigned to a typed target, for example one passed to an overloaded method. None of the affected sites look like that. The same cleanup goes through the other Put* activities so the style is uniform. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.